Each time the stuck-point screen plays its "dingling" sound, a new MediaPlayer is created and the previous one is never released. The old one is also left alive when the view model is destroyed. Repeated plays leak native audio resources and can eventually make playback fail. Players should be cleaned up properly.

Right now play() assigns MediaPlayer.create((Activity) context, R.raw.dingling) straight to the mediaPlayer field and starts it if it isn't null. Whatever player was there before just loses its reference without release(). MediaPlayer holds native resources, so these pile up over repeated plays. onDestroy() removes the handler callback r, but it does nothing about the player, so the last instance outlives the view model.

The fix is to release the existing player at the top of play() before creating a new one. In onDestroy(), after removing the callbacks, I also release it and set the field to null. Both spots need null checks, because create can return null and play() may never have run. I could instead keep a single player and seekTo(0) to replay. But create already handles preparation and its null-on-failure case, so releasing and recreating keeps the change small. Releasing mid-playback just cuts the previous ding short, which is fine. A test should check that calling play() repeatedly releases each earlier player, and that onDestroy() releases the current one and leaves the field null, including when play() was never called.